In the favourite-goods list, pulling up for more past the last page leaves the page counter one ahead of what is loaded. A failed load-more does the same. Later pulls then skip pages or keep overshooting. The counter should stay on the last page actually loaded.

Right now the pull-up handler advances curpage before it checks it against pageTotal. When curpage ends up greater than pageTotal, it shows the "没有更多数据了" toast and stops, but the higher value stays. Each further pull-up pushes it up again. The onError callback of the request only dismisses loadingDialog. So a failed page fetch leaves curpage pointing at a page that never arrived, and the next pull-up asks for the page after it. I fix both spots by undoing the step: decrement in the "no more data" branch, and decrement in onError.

In onError I guard with curpage > 1 so a failed first load or refresh never drops the counter below page 1. Moving the increment until after success would also work. But it would change how initData builds its request, which probably reads curpage directly, so I prefer the local rollback.

A test should pull up past the last page repeatedly, then fail a load-more and retry. Each time it should check that the next request asks for the expected page.